When the login success response cannot be parsed, the caller is never told. The code is set to "1103" and a statistic is sent, but no listener callback fires, so the caller may keep waiting. The listener should receive a failure in this case.

Inside onSuccessResponse, the parsing of jsonStr through UserCenterJsonResolver.GetLoginData sits in a try block. If it throws, the catch sets ZHLogin.code to "1103" and behaveResult to 1 and does nothing more. Afterwards, the statistic that reflects behaveResult and code is sent. The existing comment says outright that no listener callback fires on this path. So a caller waiting on listener.onSuccess or onFailure gets neither, and probably stays stuck in a loading state.

I'll call listener.onFailure from the catch, using -1 and "Umc failure" as the code and message, and update the comment to say the listener hears of the failure. I'm keeping the statistic after the try/catch as it is, so it still goes out with the "1103" code. I should still check that onFailure accepts a null third argument, and whether onSuccess could already have fired before a later exception, which would lead to two callbacks. A test should feed an unparseable body and assert that onFailure is called exactly once.